Several fields on the game's units and hero have misleading names. A monster's current hit points are called `base`. Others include `stageIndex`/`stageFlag` for the equipped weapon, `armorId` for the weapon class, `stamina` for the kill count and `stageNumber` for the chapter. Anyone reading the game logic or the tests gets the wrong idea. The fields should carry names that say what they hold, with behaviour unchanged.

The battle test already shows what `base` means on a monster. It starts equal to `maxHp`, computeDamage lowers it by `damageTaken`, and setting it to 1 makes the next blow kill. That is current hit points, so it should be called `hp`. The same kind of mismatch runs through the player record. `armorId` is compared against the weapon list's `listType`. `stageIndex` holds the equipped weapon id, and `stageFlag` holds that weapon's strengthening level. `stamina` is shown as the kill count, `coins` sits beside it in the save, `dexterity` is a base defense, and `stageNumber` gates the first-playthrough faction choice. `region` receives that saved faction.

I am renaming these fields rather than adding comments or accessors, because the names themselves are what mislead. Every reader of the fields has to change with them: the canvas code, the save and load paths, and the battle, camp, story and save tests. The tests keep the same assertions, so they should still pin down the damage arithmetic, the death state and timer 16, and save round-trips under the new names. It is a pure rename; no values or conditions change.